In RouterCompositeJdo's persist path, a failure during GUID computation, merging or correlation is only logged. Persisting then goes ahead with a null or partial guidMap, and bad or keyless objects can reach the store. The failure should stop the persist and reach the caller as a proper error.

Right now the try block around namingUtil.computeGuidResults, the reconciliation merge and the correlation step catches any Throwable and only logs it with Jdo.E.4. The recursive persist then starts with an empty processed set and whatever guidMap holds at that point. If computeGuidResults itself threw, guidMap is still null. If a later step threw, the map may be partially merged or correlated. Either way we try to persist objects without reliable GUIDs. The comment above the try even states this swallowing behaviour as intended.

I keep the log so the original cause and stack trace survive. Then I throw a MissingKeyException with the same Jdo.E.4 message, which stops the persist before it starts. The same fix is going into the sibling Jdo classes, so the behaviour stays consistent. I use the fully qualified com.ibm.cdb.topomgr.MissingKeyException because this file writes most of its other types that way. I still need to check that this method's throws clause already declares MissingKeyException. A test should force computeGuidResults to throw and then assert two things: a MissingKeyException reaches the caller, and nothing is persisted or written through updateMap. I also rewrite the comment to match the new behaviour.